The markdown rendering in the chat feed no longer matches the API of the markdown library it uses. The colour builder no longer accepts separate code-text and link-text colours, and link styling is no longer a plain text style. Markdown messages should again build and render with the same bold, non-underlined link look, and branding and theming should keep working where the library still supports them.

Today `MarkdownRoot` calls `markdownColor` twice, once with the text colour and once with the received-message branding, and a third call sits in the default for `DefaultMarkdownRoot`. Each call passes `codeText` and `linkText`. In the branding case these are `receivedMarkdownCodeText` and `receivedMarkdownLinkText`, and the default uses `common.urlText`. The typography block styles links through `link`, which takes a `TextStyle`. The library now probably accepts neither of those colour parameters, and it expects `textLink` as `TextLinkStyles`. So I drop the two colour arguments everywhere and keep `text`, `codeBackground` and `dividerColor`. I also wrap the existing SemiBold, no-decoration style in `TextLinkStyles` through `toSpanStyle()`. That is the closest equivalent, and I don't have to invent a new styling path.

This carries a visual risk. Link colour used to come from `linkText`. Now the span style carries `textStyle.color`, so links in the default root probably follow the body text colour instead of `urlText`. Code text probably falls back to whatever the library's default is. The branding keys that are no longer read here still need a look, either to route them through the new API or to retire them. A test should render a markdown link and check that it is SemiBold with no underline. A second test should check that code blocks still use the branded `codeBackground` and that dividers use the branded `dividerColor`.